Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds or about 15 seconds pass, and then asserts. One class also has its own helper for the next started activity. The copies have already drifted: one sleeps 10 ms, the others 5 ms. The wanted outcome is one shared place for this waiting, which every test uses, so that future fixes only need to be made once.

Right now PhotoAlbumActivityTest has a private `await` that idles the main looper and sleeps 5 ms until the condition holds or 15000 ms pass, and then returns the result. Its `awaitThat` asserts on that result. Its `awaitCells` uses only the returning form, so that it can go on to `assertEquals` on the actual cells. Doing it that way gives a readable failure message instead of a bare assertTrue. AppStartTest, MainDeviceListFragmentTest, MeScreensTest, CloudStorageScreensTest and QvTaskRevertManagerTest each repeat the asserting form. MeScreensTest also has `nextStarted`. StandInDevices is already the shared test set-up class that these tests call, so I'm putting a returning `waitFor`, an asserting `awaitThat` and `nextStarted` there as public statics.

The returning variant has to stay separate, because awaitCells depends on not asserting early. QvTaskRevertManagerTest moves from 10 ms to 5 ms sleeps. That should be harmless, since only the poll interval changes and the 15 s limit stays. Each test class then drops its private copy and now-unused imports such as BooleanSupplier, Looper and shadowOf where nothing else uses them, and statically imports the shared helpers. The other test files should still be checked for leftover copies. The existing tests themselves serve as the check that behaviour holds.